When a visitor opens the home screen without logging in and the native "my" page is enabled, the fourth tab has no usable guest version; in guest mode no "my" page is built for it, so that tab is probably empty or broken. Guests should get a proper "my" page there, just as the first tab already gets a guest recommend page, and it should offer a clear way to log in that opens the login screen. This matters because the "my" tab is the obvious place for a guest to look for sign-in.

In guest mode HomeActivity builds `guestRecommendFragment` but never builds anything for the personal tab. `myFragment` is only created for logged-in users. When `LoginManager.getInstance().isNativeMyPage()` is true, the fourth slot still gets `myFragment`, which for a guest is probably null. The adapter then hands a null page to the ViewPager, and the guest is left with a blank or failing tab and no route to sign in.

The fix mirrors what the recommend tab already does. In the guest branch I create `guestMyFragment` with `GuestMyFragment.newInstance()`, and in the native-my-page branch I add `myFragment` when it exists and `guestMyFragment` otherwise. I could instead make MyFragment itself cope with having no session, but it assumes a user throughout. A separate guest page keeps that assumption intact and matches the existing guest/recommend split. The React branch stays as it is; what a guest sees there still needs a look.

The test must pin down several things. With privacy agreed and `setLoggedIn(false)`, the pager adapter's item 0 is a GuestRecommendFragment and item 3 is a GuestMyFragment. Clicking `home_my` and then the fragment's `guest_login` view starts LoginActivity. The layout therefore needs a `guest_login` view that launches login. The test depends on `isNativeMyPage()` being true by default in the test setup, which I should confirm.

While adding this test I also tidy HomeActivityTest's setup. `app` moves from a field initializer into the `@Before` method, so the application is read once the test environment is fully up for each test. HomeListsTest gets the same treatment. I am also dropping the ad-hoc `SharedPrefs ... clear()` calls for "file_settings" and the privacy-agreement file. Tests should not rely on one test cleaning up after another. That is only sound if prefs are reset between tests somewhere shared, which I need to check. Otherwise the privacy-dialog test could see an agreement left behind by `agreePrivacy()`.